The home screen's broadcast receiver is a top-level class named with a dollar sign, ActivityHome$HomeActivityReceiver, and has vague local names like m2 and activityhome. It should have a plain, conventional class name and readable variable names, so the home activity code is easier to follow and maintain.

Right now ActivityHome declares its homeReceiver field as ActivityHome$HomeActivityReceiver and creates one with this in the registration block. That block adds the SHOW/UPDATE/CANCEL actions to the filter, sets priority 100, and calls registerReceiver. The receiver class is top level despite the dollar-sign name. Nothing about its behavior is wrong. The problem is the name, which reads like an inner class when it isn't. I'm renaming the class to HomeActivityReceiver and moving it to a matching file. At the same time I'm tidying its locals: m2 becomes message, uploadquestion becomes uploadQuestion, and the constructor parameter becomes activityHome.

In ActivityHome only the field type and the constructor call need updating. I could nest the receiver inside ActivityHome instead, but keeping it as its own top-level class avoids moving code around. Its access to activity.handler, currentTab and the question lists stays as it is. Any other references to the old name, such as an unregisterReceiver call or manifest entries, probably need a check. A test should confirm the app builds, the receiver still registers, and each action still reaches the handler with the same what codes.